The share intent handler activity's Hilt base class does its own wiring by hand. To build the default view-model factory and to set up saved state, it reads internal fields of the component manager and pulls untyped values out of an unrelated, oddly named carrier object. It also keeps a second, screen-retained saved-state holder that this activity does not need. That makes the class brittle and hard to follow. It should behave like any ordinary Hilt activity: it gets its factory and its one activity-retained saved-state holder through Hilt's normal paths.

Today `getDefaultViewModelProviderFactory` looks up `ActivityEntryPoint` through `CurrentProcess.get` and takes back a `PendingDynamicLinkData`. It then builds a `HiltViewModelFactory` from two of that object's fields, which have unclear names and are cast to `Map` and to the view-model component builder. In `onCreate` it reaches into `ActivityComponentManager` itself. It takes `activityRetainedComponentManager`, fetches the `ActivityRetainedComponentViewModel` through a static provider helper, and stores the holder in `cm.activitySavedStateHandleHolder`. When that holder is invalid, it sets extras from the activity's default creation extras. It then repeats the same steps for a screen-retained holder. `onDestroy` clears whichever of the two holders is non-null.

The problem is that all of this copies manager internals into the activity and depends on field layouts and casts that nothing checks. The entry point on the activity component should hand out a real `DefaultViewModelFactories.InternalFactoryFactory`, not a repurposed carrier. Once it does, the activity can simply call `DefaultViewModelFactories.getActivityFactory(this, delegate)` and let Hilt assemble the factory. I keep the `Objects.requireNonNull` on the delegate so that a missing default factory still fails at that call, as the existing comment says.

For saved state, I take the holder from `componentManager().getSavedStateHandleHolder()` and keep it in a private field on the activity. I do not keep writing into the manager's fields. The retained ViewModel lookup then stays inside the component manager, where it belongs. I should confirm that this accessor returns the same holder the retained component builder is given. I am dropping the screen-retained holder instead of porting it. The activity component will no longer offer a screen component builder, so this activity has no screen-scoped consumer, probably, and fetching and clearing a holder nobody reads only adds state. `super.onCreate` still runs first so the ViewModelStore exists before the lookup.

The edge cases are unchanged in kind. After a configuration change, the retained ViewModel returns the same holder, which is already valid, so extras are set only when `isInvalid()` reports true, and they come from `getDefaultViewModelCreationExtras()`. If `onCreate` throws before the assignment, `onDestroy` must not fail, so the null check stays on the single field.

Other classes have to change with this. `AdWordsFlutterApplication_HiltComponents$ActivityC` must return an `InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from the empty map and a fresh view-model builder. It must also implement `ActivityComponent` and drop the screen-component builder entry point. The activity-retained builder should implement `ActivityRetainedComponentBuilder` and take the singleton component in its constructor, so the manager can hand it the saved-state holder. The activity-retained component should implement `ActivityRetainedComponent` and the wrapped lifecycle entry point. Several imports in this class become unused and should go.

A test should check three things. The factory the activity returns produces view models through Hilt, and a null delegate still throws at the `requireNonNull`. Across a simulated recreation, the holder instance stays the same, and extras are applied only on the first, invalid pass. After `onDestroy` the holder is cleared, and destroying an activity whose `onCreate` never reached the assignment does not throw.